The bar buffers and the chart classes near them call the charting library through short, meaningless names such as a, c, N(), d0, and fields like e.g, e.h and e.j. The code is hard to read and review, and it breaks whenever those names shift. They should use the library's real public types and accessors, and the bar geometry they produce must stay exactly as it is.

Right now BarBuffer.feed takes a dataset typed as a. It multiplies N() by phaseX to get the entry limit and fetches each entry with d0(i). It reads the entry's x from e.g, its y from e.e and its stack array from e.h, and it seeds negY from -e.j. Going by how they are used, these match IBarDataSet.getEntryCount, getEntryForIndex, and BarEntry's getX, getY, getYVals and getNegativeSum. I'll switch the imports and calls to those names. The stacking logic, the null-entry skip, the containsStacked/vals null check and the phaseX cutoff stay as they are. I'm not adding wrappers or aliases, because they would only keep the unclear names alive.

HorizontalBarBuffer overrides feed and has to move in step, or the override will no longer match the base method's signature. The area renderer and PerformanceBarChart get the same kind of rename: LineChartRenderer, drawLinearFill, mGenerateFilledPathBuffer, BarEntry.data, and the BarDataSet colour and highlight properties. Mapping each field is the risky part. Probably e.e is y and e.g is x, and swapping them would silently move every bar, so I'll check the mapping against the library. A test should feed a dataset with both stacked and plain entries, including a null entry and a fractional phaseX, and check that the buffer's floats come out unchanged.